The ExpressHeaderBinding resolves tv_title through the fairbid SDK's R class instead of the app's own R. It also looks up the child view with an unclear helper, z3.a_2.a. The header's title lookup should use the app's resources and the standard AndroidX view-binding lookup, so that binding works reliably.

Right now bind() in ExpressHeaderBinding imports com.fyber.fairbid.sdk.R, so R.id.tv_title is the fairbid SDK's id. It fetches the view through z3.a_2.a, a helper whose behaviour is unclear. A comment even warns that the id comes from the fairbid R and not the app's. If that id does not match the one the app's layout_express_header assigns, the lookup returns null. Then bind() breaks out of missingId and fails on a layout that really does have a title view.

I'm switching the import to com.xworld.free.welfare.game.app.io.R and calling androidx.viewbinding.ViewBindings.findChildViewById. That's the lookup the other bindings are moving to as well, so they all stay consistent. I'm not patching around the foreign id. The warning comment goes too, since it no longer applies. A test should inflate the real layout and check that bind() returns a non-null tvTitle. It should also check that a root view lacking tv_title still fails.